The concern screens' UI tests leave two behaviours unchecked. On the care-me request list, nothing confirms that the agree/refuse answers belong to each row and that no stray views sit under the list. On the concern list, nothing confirms that users see the tip explaining long presses, or that long-pressing a row opens its menu with the first configured action. These are easy to break without anyone noticing. The tests should pin both behaviours so a regression fails the build instead of reaching users.

HeartConcernScreensTest already drives the request list. It opens CareMeListActivity from home, waits for one row in cv_care_me_request_list, taps btn_agree inside that row, and confirms through the remark GeneralDialog. It never asserts anything about the list's surroundings. If the agree and refuse buttons ended up as siblings of the RecyclerView instead of inside each row, the click would still happen to work. So I want to assert that the list's parent has exactly one child. That says the answers live only in the rows.

On the concern list, the test waits for a single row and checks that "Mum" appears, then goes straight into edit mode. Both the long-press tip and the row menu are PopupWindows, which Robolectric tracks through ShadowApplication. I'll get it with shadowOf(RuntimeEnvironment.getApplication()) and read getLatestPopupWindow(). The tip probably shows after layout or a post, not synchronously, so I wait with HeartUi.runUntil until the latest popup's content view is a TextView. Then I compare its text with R.string.tip_concern_list_long_click. Comparing against the resource, not a literal, keeps the check stable if the wording changes.

Next I call performLongClick on the first row. The latest popup should then be the menu. I check that its content view's first child reads the first entry of R.array.concern_long_click. That assumes the menu content is a ViewGroup whose first child is a TextView, which I should confirm against the adapter or popup code. I dismiss the menu afterwards so it cannot swallow the following clicks on tv_edit and the delete flow. Only the test needs to change, importing shadowOf, RuntimeEnvironment, ShadowApplication, PopupWindow and TextView. No production code changes.